The network helper methods in the API factory class swallow coroutine cancellation. When a screen closes, or its job is otherwise cancelled while a request is in flight, the cancellation lands in the catch-all exception branch. It is treated like an ordinary failure, so the method carries on as if the call had simply failed, and the user can see a stray toast. Cancellation should instead propagate so cancelled work stops cleanly and quietly, while real network errors still show their messages as they do today.

Each request method in ApiFactory awaits a Deferred and returns `await.data`. It catches UnknownHostException to show the no-network toast, and everything else falls into `catch (e: Exception)`. That branch suppresses the toast only when `e.toString()` is exactly "Canceled". The inline comment spells out the trap: a coroutine CancellationException stringifies with its class name and message, so it never equals "Canceled". The toast then shows whatever `e.message` holds. More importantly, the exception is swallowed, so the caller's coroutine keeps running after the surrounding scope asked it to stop. That breaks structured cancellation.

I'd rather not widen the string check, for example by matching on "Canceled" inside the text. That stays fragile and still swallows the exception. The cleaner fix is a dedicated `catch (e: CancellationException)` that rethrows. I put it before the generic Exception branch so it wins, and after UnknownHostException, which is unrelated. I import `kotlinx.coroutines.CancellationException`, which aliases java.util.concurrent's. That means it also covers JobCancellationException and timeout cancellation. The existing "Canceled" string check stays as it is, probably for OkHttp's own canceled-call IOException, which is not a CancellationException.

The same pattern repeats across several methods, and I apply it to each of the five catch chains in this file. Callers that wrap these helpers probably need a look to confirm they don't catch cancellation themselves. A test should cancel the calling job mid-await and assert two things: the helper throws CancellationException rather than returning, and no toast is shown. Separately, a plain IOException should still reach the generic branch and toast.